The "TordaVel" name is being retired in favour of "fixed menu" across the home section and skill models. The badge model and the package's list of sequence numbers are being renamed, so the PackageAtHome JSON adapter no longer matches the model it serializes. I want that adapter to follow the new names so the project builds again. The JSON it reads and writes must not change: the server still sends and expects the "tordaVelSeqs" and "badge" keys. Missing keys must still fall back to the model defaults, and the error messages must still name the JSON field.

Today PackageAtHomeJsonAdapter reads eight fields into locals and keeps a bit mask, mask0, of which optional ones were seen. Index 6 fills a tordaVelSeqs list through arrayListOfIntAdapter. Index 7 fills a TordaVelBadge through nullableTordaVelBadgeAdapter, and an explicit JSON null there counts as set. If both bits are cleared, it calls the PackageAtHome constructor directly with named arguments. Otherwise it looks up the synthetic defaults constructor by reflection and passes mask0 plus a trailing null marker. toJson writes the same keys back out.

The badge type is being renamed to FixedMenuBadge, which now has its own FixedMenuBadgeJsonAdapter, and the PackageAtHome property becomes fixedMenuSeqs. That breaks three things in this adapter. The import and the adapter field's type no longer resolve. The named argument tordaVelSeqs = … no longer matches a parameter. And value_.tordaVelSeqs in toJson is gone. PremiumSkillJsonAdapter has the same badge references and needs the same treatment, and a new FixedMenuJsonAdapter uses FixedMenuBadge too. I'll check the remaining files for leftover TordaVelBadge imports, and also check where these adapters are registered with Moshi.

I'm renaming only the Kotlin side and leaving the wire names alone. The writer still emits "tordaVelSeqs", and the unexpectedNull call still reports "tordaVelSeqs" as both property and JSON name. The options table probably still lists that key at index 6 as well. The arrayListOfIntAdapter lookup name stays "tordaVelSeqs"; it only feeds Moshi's error text. Renaming the JSON key too would be tidier, but it would break the contract with the server, so that change belongs with a backend change. Keeping a typealias for TordaVelBadge would avoid touching this file. But it would leave the old name alive next to the new one, which is the confusion this rename is meant to remove.

The part most likely to fail quietly is the reflective constructor lookup. getDeclaredConstructor takes a class for each parameter, and the eighth must become FixedMenuBadge::class.java. The compiler will catch a stale class there, because TordaVelBadge no longer resolves. The bit masks 0x40 and 0x80, the Int mask slot and the DEFAULT_CONSTRUCTOR_MARKER argument stay as they are, because the parameter order doesn't change. The direct-constructor branch still casts fixedMenuSeqs to ArrayList<Int>. That cast holds because the branch only runs once bit 6 has been cleared, which requires a non-null list.

Other edge cases keep their current behaviour. An explicit null for "tordaVelSeqs" still throws unexpectedNull. An explicit null for "badge" is still accepted and clears bit 7, so the model gets null rather than its default. Missing "title" or "mainImageUrl" still throws missingProperty on both paths. Inside a badge object, FixedMenuBadgeJsonAdapter rejects an explicit null title or imageUrl. A missing badge key, though, reads an uninitialized lateinit and surfaces as UninitializedPropertyAccessException instead of a JsonDataException. I'm not changing that here.

Tests should pin down the wire compatibility. A payload with "tordaVelSeqs": [1,2] and a badge object should deserialize into fixedMenuSeqs and a FixedMenuBadge. Serializing should write "tordaVelSeqs" and "badge" back unchanged. One case should leave out "tordaVelSeqs", another "badge", and a third both, so the reflective lookup with FixedMenuBadge actually runs and the model defaults apply. One more should send "badge": null and check that the result is null, not the default. A null "tordaVelSeqs" should throw, with a message that still names tordaVelSeqs.